The Robolectric tests PromoLinkTest and ProfileJobsTest each keep their own private copy of the same polling helper, which waits on the main looper for a condition. The duplicates can drift apart, so the tests should share one wait behaviour from a common place.

Right now PromoLinkTest and ProfileJobsTest each define a private waitFor(what, check). It loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as check() is true, and otherwise sleeps 10 ms. When it runs out of passes it throws AssertionError("waited in vain for $what"). The copies are identical, and every new test that wants to wait on async work would likely paste a third. I plan to move the function to a top-level waitFor in the com.valdarix.fling test package, next to finishOnboarding, which ProfileJobsTest already imports from there. Each class then imports com.valdarix.fling.waitFor and loses its private copy.

The shared version needs the same signature, bounds and message so that no caller changes behaviour. Once the private copies are gone, the Looper, Duration and shadowOf imports in both classes may be unused, so I should check whether anything else still needs them. No new test is needed. The existing promo and profile tests passing unchanged is the check.